When the rank badge finishes its rank-up animation, clearing the "rank-up pending" flag rewrites the medal screen state. Because state emissions are not deduplicated, the whole medal info is set again. Finishing the animation should clear the pending status without producing a new screen state.

Today, DispatchLambda kind 24 casts the target to MedalViewModel and runs `state.update { copy(isRankUpChallenge = false) }`. MedalFragment feeds `uiState.map { it.isRankUpChallenge }` into MedalsMissionCoroutine. So the pending status lives inside the screen state. Clearing it emits a whole new MedalViewState, and the collector re-runs `drawMission` for `medalsMission` on every emission. The badge's own completion signal loops back into a full redraw of the medal content. That probably also mixes the badge flag with the rank-up challenge logic that reads the same field.

I'd rather keep the pending flag beside the state than add deduplication to the collector. The fragment comment says the redraw-per-emission is deliberate. So I give MedalViewModel an `isPending` MutableStateFlow and a `resetPendingState()` that kind 24 calls. I also drop the now-unused `copy` and `update` imports here.

In loadMedalGroup, the flag is set true in the rank-up-with-image branch, before `_state.update`, so the badge sees it pending when the mission draws. MedalFragment then passes `viewModel.isPending` directly. Whether anything else still relies on `isRankUpChallenge` being cleared needs a look.

A test should check that a rank-up with an image sets `isPending`. It should also check that dispatching kind 24 clears it without emitting a new uiState value.